The click dispatcher in the app's UI listeners drives the text-field clear, end-icon, password-visibility and date-picker header-toggle actions through helper types and members with unclear names (d_2, l_2, w_2, fields like i and f, methods like q, u and a static MaterialDatePicker.g). Callers cannot easily tell what owner to pass, and the behaviour is tied to non-public internals that can change under a library upgrade. These actions should work against the Material Components text field and date picker through their public API, with the same user-visible behaviour as today.

Today each dispatcher branch casts owner to a different opaque type. The header toggle branch hands the picker and the clicked view to a static MaterialDatePicker.g. The clear branch casts to d_2, reads its field i as the edit text, clears it and calls q(). The end-icon branch casts to l_2 and calls u(). The fallback branch casts to w_2, reads f, flips its transformation between PasswordTransformationMethod and none, restores the saved selectionEnd when it is not negative, and calls q(). None of these names say what they are, and they reach into library internals. So I make every text-field branch take a TextInputLayout and finish with refreshEndIconDrawableState(), and the clear and password branches read its editText. I can't tell exactly what u() did, so using the refresh in the end-icon branch is my closest public match, and that should be checked.

For the date picker I considered keeping a static helper or using reflection. Both keep the dependency on internals. Instead I cast owner to MaterialDatePicker<*>, get its dialog with requireDialog(), find mtrl_picker_header_toggle and performClick() it. That fires the toggle's own listener, so the picker's own switching logic still runs. The view argument is no longer used in this branch. requireDialog() throws if no dialog exists, and a missing toggle view would give a null dereference. Both are acceptable only because this branch runs from a click inside the open picker.

I keep the existing guards: a null editText skips both the clear and the refresh, and a negative cursor position skips setSelection. In the password branch I use the local editText rather than reading the owner's field again. Everywhere that builds this dispatcher still needs a look, because owners for these types must now be TextInputLayout instances or the cast throws. Tests should pin down that clearing empties the text and refreshes the icon, and that a null editText is a no-op. They should also cover the password toggle flipping the transformation both ways and restoring the cursor, skipping setSelection at -1, the header toggle being clicked, and a mismatched owner throwing.